Channel cards in the on-air row sometimes show the wrong programme. When a card is selected or activated, it mirrors selection state onto, and repaints itself from, whichever item was bound most recently by the presenter. That item is not necessarily the one in that card, so focusing a card can flip another item's checked flag or paint a neighbour's data and progress into it. Separately, once a programme has finished, its progress bar keeps whatever values it last had instead of showing as complete. Each card should reflect only its own item, and finished programmes should show a full bar.

In ChannelV1Presenter, the card view created in onCreateViewHolder overrides setSelected and setActivated, and both read the presenter field onair. onBindViewHolder overwrites that field on every bind, and onUnbindViewHolder nulls it. Because one presenter serves many cards, onair is only the last item bound. Selecting a card therefore calls setChecked on some other item. Activating a card calls populate with that other item, so the card can repaint with the wrong channel and progress. It can also skip the repaint entirely, because a recent unbind has set the field to null.

The fix needs to keep a per-view association from card to item. I could tag the view itself or subclass the card to hold the item. A map from ChannelV1CardView to OnAirItem, owned by the presenter, is the smallest change and fits the anonymous subclass already here. I fill the map in onBindViewHolder and clear the entry in onUnbindViewHolder, so recycled views do not keep stale items. The overrides then look up their own entry with boundItems.get(this). A null result still means "nothing to do", same as now. I'm leaving the onair and cardView fields in place, because other parts of the class, probably the timer handler, may still read them. Whether that code has the same last-bound problem still needs a look, but it is outside this task. The map uses the view as key, relying on identity equality. I'd expect that for a view, but it is worth confirming that ChannelV1CardView doesn't override equals.

In populate, the progress branch only handles two cases: dtStart > timeNow (not started, max 1, progress 0) and the running case. A finished event falls through, so a recycled view keeps the previous item's bar. I'll add an else branch that sets max 1 and progress 1, which gives a full bar. The int overflow on very long events stays as it is; that is a separate issue.

Tests should bind two items to two cards, then toggle selection on the first. Only the first item's checked state should change. Activating the first card should repaint it with its own item. After unbinding, toggling selection or activation on that view should touch no item. For populate, a finished event should give max 1 and progress 1. A future event should still give max 1 and progress 0.